The analysis screen's binding no longer matches its layout or its view model. The layout now calls the middle text view `descriptionText` rather than `priceText`. The view model exposes its three observable strings as score, putt and period texts rather than label, title and subtitle. As a result the screen probably fails to build, or binds the wrong fields. The score, putt value and period should again appear in the title, description and subtitle views. Each view should keep updating when its own field changes. An empty period should still hide the subtitle.

Today `executeBindings` reads three observable strings from the view model, each under its own dirty mask. `getLabel()` sits under 0x19 and feeds `titleText`. `getTitle()` sits under 0x1a and feeds `priceText`. `getSubtitle()` sits under 0x1c and feeds `subtitleText`, and an exact empty string there hides the subtitle. The constructor also clears the tag on `priceText`. These names have drifted from the layout and the view model. The view the binding needs is now `descriptionText`, and the getters are now `getScoreText()`, `getPuttText()` and `getPeriodText()`. Several sibling bindings are being brought in line with similar renames, so this is one piece of a wider sync rather than a behaviour change.

The fix is to point the binding at the current names and change nothing else. The registration slots stay as they are: the putt field keeps slot 1 and the period field keeps slot 2. The dirty masks and the 0x1f union stay too. So does the mapping of score to `titleText`, putt to the middle text and period to `subtitleText`, and so does the empty-string visibility rule. I could instead add old-named alias getters on the view model, or keep a `priceText` id in the layout. Either would leave this class as the only place still using the stale vocabulary, while the neighbouring bindings adopt the new names. I'll leave the local variable names such as `viewModelPutt` and `viewModelKGetPeriod` alone, since only the external references matter. I'll refresh the inline comment so it names `descriptionText`.

The edge cases stay as they are. With a null view model, each field reference is null, the registration follows that null, and the text is set to null. A null period leaves the subtitle visible, and only "" gives GONE. Each field is registered again on every pass, so swapping in a new view model still moves the listeners over.

I still need to check that the generated superclass `ReserveFormBinding` declares `descriptionText` and that the layout's root is still a LinearLayout, since slot 0 is cast to one. A test should bind a view model with distinct score, putt and period values and check that each lands in the right view. It should also change one field and confirm only that view updates, and set the period to "" to confirm the subtitle goes GONE. Finally it should bind a null model and expect null texts.